Trade screens such as the bank–securities transfer screen still extend the old trade base activity from the trade.base.abstractclass package. They also keep their custom soft keyboard in a field named selectedIndex, a name that suggests a list position rather than a keyboard. Move these screens onto the consolidated trade activity base in the base.activity package, and give the keyboard field a name that says what it holds. Behaviour must not change.

Today BankSecuritiesActivity extends TradeAbstractActivity. At the end of its setup it calls loadBankAccounts(), looks up the ScrollView with id sv, and creates a MySoftKeyBoard(this, 0) in the inherited field selectedIndex. It then attaches the scroll view and the bankPwd, securitiesPwd and balance edits to that keyboard. The new base, AbstractTradeActivity in the base.activity package, exposes the keyboard under the name secondSoftKeyBoard. So this class has to change its import, its extends clause and every use of the field. I keep the constructor arguments, the scroll view binding and the order of the addEditText calls exactly as they are, so the keyboard behaves the same.

A local alias, or keeping selectedIndex alive in the new base, would only carry the confusing name forward. The sibling screens (BondToStock, BankPostBalance, SHCompanyActionDeclaration, LofFundBase, FundMerge) are getting the same switch, so renaming everywhere keeps the screens consistent. Some subclasses need small visibility adjustments; FundMergeActivity's clearInputs, for example, becomes public. I still need to check whether anything else in this class uses members of the old base that the new one may name differently. A smoke test should open the transfer screen in each direction it supports and confirm that focusing each of the three fields brings up the custom keyboard and scrolls the view.